Corners and camera placement pick the wrong side of the pitch when the ball goes out just left of the goal. The side check compares the ball's fixed-point x against half the field width rather than the actual pitch centre. Corners should be taken on the side where the ball left play.

Hero and GameScreen2 decide left versus right by testing posX < fieldWFixed >> 1. That is half the field width measured from zero, not from minX. When the pitch is offset, this midpoint differs from the real centre line, so a ball that crosses the top line slightly left of the goal can be treated as being on the right. The corner then gets placed at minX + fieldWFixed - halfWidth, and the camera targets the right touchline. The fix is to compare against centerX << 8, which is the centre already used elsewhere, in both hitX branches in Hero and in both targetX computations in GameScreen2. That is better than adjusting the old expression by adding minX, because it uses one shared reference point.

The existing test pushes the ball out 100 px left of centre. That margin probably hides the bug. I'll move it to centerX - 40, which is closer to the boundary. After the corner state (b.state == 3) is reached, the test will also assert that ball.posX < b.centerX << 8, so the left-side placement is checked directly.